On a first launch, a user who reaches the last page of the intro guide and swipes forward again should be taken into the main screen, and the launch screen should close. That path has no test pinning it down today, so it could break unnoticed.

Only a new test is needed, in LaunchActivityTest. I jump the guide ViewPager (vp_guide) straight to item 2 with setCurrentItem(2, false), which I take to be the last page. I give the looper about 200 ms through AppStart.waitFor with a condition that never becomes true. Then I assert that shadowOf(launch).peekNextStartedActivity() is still null, so that simply landing on the last page opens nothing. That first assertion keeps the test honest: without it, a start fired by the page change could be mistaken for a start fired by the swipe.

Next I simulate a real user gesture with beginFakeDrag, fakeDragBy(-100) and endFakeDrag, pushing past the end of the pager. Calling a listener directly would skip the overscroll handling the activity probably uses. After the drag I expect AppStart.next(launch, MainActivity.class) to succeed and launch.isFinishing() to be true. The 100-pixel drag might need checking against whatever threshold the activity applies.